ByteUtil offers several names for the same operation of reading an int from a byte array at an offset: readIntAt, toInt, and two bytesToInt overloads, all alongside readInt. Callers across the app use them interchangeably. Someone reading a response handler can't tell whether these names decode differently, for example in byte order, without opening ByteUtil. I want one name for reading an int from a response buffer, used everywhere, and the redundant names gone. Every response handler should decode exactly as it does today.

In the sensor list screen's response handler, every int read uses ByteUtil.readIntAt(resp, 0). That covers the password answer on case 16, the record counts for 1040, 1044, 1048, 1062, 1076 and 1080, and the result codes for the switch and delete replies. Inside ByteUtil, readIntAt only returns readInt(bytes, offset). toInt and both bytesToInt overloads are the same kind of pass-through, and the one-argument readInt returns readInt(bytes, 0). So six entry points share one implementation. Other activities use them inconsistently: HostSettingActivity uses readIntAt, HostPushSettingActivity, HostToneSettingActivity and SelectDayActivity use toInt, and BigImageActivity uses bytesToInt.

The problem is readability, not behaviour. The names suggest different decoding, and that matters in handlers that call ByteUtil.swapBytes before some reads and not others. Case 1044 even has a comment saying it is read without a swap. Someone checking byte order has to confirm first that readIntAt and readInt are the same thing. With a single name, the only visible difference between cases is whether swapBytes is called.

I am standardising on readInt(bytes, offset) because it is the method the others already delegate to. One option is to keep readIntAt as the canonical name, since the "At" makes the offset explicit. But then readInt would either become a wrapper or be left as a second name for the same thing. Another option is to mark the aliases deprecated and leave them in place. That keeps the ambiguity around for new code. Since every alias is a one-line delegate, deleting them and moving the callers over is cheap, and the compiler enforces it. I keep the one-argument readInt(bytes), because HostSettingActivity uses it next to the offset form, for example readInt(data) followed by a read at offset 4.

In this file, each readIntAt(resp, 0) becomes readInt(resp, 0) with the same array and offset. Everything around those calls stays as it is: the swapBytes calls, the count bounds checks such as fullCount <= (resp.length - 4) / SensorFullInfo.getSize(), the exact-match check for 1044, and the dialog dismissal order. The comments about count limits and unswapped payloads are still accurate. Because the old method did nothing but delegate, the result is the same for every input, including short buffers, where any exception would come from readInt either way.

The same rename has to reach every caller of the removed methods. That includes the activities listed above, where readIntAt, toInt and bytesToInt become readInt with the same arguments, and any other users across the project still need checking. Removing the methods from ByteUtil makes any missed call site a compile error, and that is the signal I want. I also need to make sure no caller of bytesToInt(bytes) with one argument is left. It should map to readInt(bytes), which already reads at offset 0.

Behaviour doesn't change, so a test should pin down readInt itself. It should check the value read at offset 0 and at offset 4 of a known buffer, with the byte order readInt uses today. It should also check that readInt(bytes) equals readInt(bytes, 0). For the sensor handler, a useful check feeds a swapped 1048 payload with a count within the bound and one over it, and confirms that parsing and rejection happen as before. A clean build with no remaining references to the removed names is the main guard.